The code that wires up the video list once a YouTube search finishes loading is harder to follow than it needs to be. It copies the adapter and the recycler view into throwaway local variables used only once, and it pulls in an import just for one of them. I want this block simplified with no change in behaviour.

Right now, after fetching videos, the thread builds a VideoRecyclerAdapter and sets it on list.videoList. It then copies list.videoAdapter into a local, wraps it in an `a`, and builds list.listHelper from that wrapper. It also stores list.videoList in a RecyclerView local whose only use is the final setAdapter(helper.a) call. Those locals add nothing, because each one is read once, from a field that nothing changes between its assignment and its use. So I can pass new a(list.videoAdapter) straight to the e.e.a.a.b constructor and call list.videoList.setAdapter(helper.a) directly. Once the RecyclerView local is gone, the androidx RecyclerView import is unused and can go. I am keeping the `helper` local, because it is used on several lines and makes the listener and `t(...)` setup easier to read.

The order of operations has to stay exactly the same. The adapter is set first, then the helper is built, the o flag and the load-more listener k are set, t is called, the helper's adapter replaces the first one, and the progress dialog is dismissed last. There is no new logic, so the thing to check is that loading a list still shows the videos, still loads more when scrolling to the end, and still closes the dialog.